The download list item view is hard to read. The context field has a misleading name, and the inflated layout sits in a local variable whose name is unclear and says nothing about what it holds. The background is cleared with a bare number, so a reader has to guess that it means "transparent". I want this class to read clearly, in line with the readability cleanup happening in the download and player code nearby. The item's appearance and behaviour on screen must stay exactly the same.

Today the constructor stores the context in a field called `app` and then calls `addContainedChilds`. That method gets a `LayoutInflater` from the context, inflates `R.layout.downloaditemview` with no parent into a local called `zPresentationPattern`, and adds it as a child. It centres the view, calls `setBackgroundColor(0)`, and then looks up the buttons, progress bar and text views through that local. Nothing here is broken. The names are the problem: `app` suggests an Application object, the inflated root's name is unclear, and the 0 is a magic value.

I'll rename the field to `mContext`, which matches the existing `mTagObject` and `mButtonClickListener`. The local becomes `itemView`, and the background call uses `Color.TRANSPARENT`. That constant is 0, so rendering doesn't change. I could drop the field altogether and use the view's own `getContext()`, but this is meant to be a rename-only pass, and keeping the field keeps the change small.

Several things stay as they are. The item is still inflated with a null parent, so the layout root's own layout parameters are still dropped. The constructor still stores the listener and tag before `addContainedChilds` runs, as the code after the lookups needs. Every other use of `app` in this file has to become `mContext`, and I still need to search the file for any I haven't accounted for. `Color` probably needs an `android.graphics.Color` import if there isn't one already. A test should check that the item still inflates, that every looked-up view is non-null, that the background stays transparent, and that the remove and pause buttons still reach the supplied listener.